The application base class is named AdultFilterApplication, but it does far more than adult filtering: it holds preferences, session and login state, and schedules restarts. The misleading name confuses readers. It should be renamed to describe its role as the app's base Application, without changing behaviour.

Today StreamRepository.saveCategories tags each category row with is_adult by calling the static AdultFilterApplication.isAdultContent on category_name, and the method's doc comment names the same class. The abstract class extends Application and carries prefs, session, loginResponse, cachedData and the restart scheduling that AppRestartAction serves. So the adult-keyword check is only one small part of it, and the name hides everything else. I'm renaming the class to BaseApplication rather than splitting the keyword logic out. A split would be a bigger, riskier change for what is a naming problem.

Because this is a pure rename, every reference must follow. That means App's extends clause, the imports and local types in ItemClickHandler and ResponseHandler, the javadoc mentions in AppRestartAction and here, and this call site plus its comment. Any other references also need a check, probably including manifest entries. ADULT_KEYWORDS and ALLOWED_KEYWORDS stay as they are. A test should confirm that category tagging still sets is_adult the same way for names like "hotstar" versus "xxx".